On the login screen, tapping the link with id tv_register_textview does nothing, because its click handler is empty. That link should take the user to the forgot-password screen. Without it, a user who has lost their password has no way forward from the login screen.

In LoginFragment, onClick switches on the view id. The case for R.id.tv_register_textview is empty and just breaks, so the tap is swallowed. ForgetPassWordActivity already exists in the activity package, and RegisterLoginActivity is also being wired to open it from its popup. The fix is to start ForgetPassWordActivity with an Intent built from getBaseActivity(). That matches how the fragment already reaches its host activity, and it needs imports for Intent and ForgetPassWordActivity.

I am not routing this through the host activity, for example by adding a method on RegisterLoginActivity. A direct startActivity from the fragment is simpler, and nothing needs to come back from the screen. The id name says "register", but this handler is meant to open password recovery. The layout text for that view probably still needs a look so the label matches. A test should tap that view and check that an intent targeting ForgetPassWordActivity is fired.